The alarm notification receiver works, but it is hard to read and review. The notification manager is passed around under a meaningless name, the incoming id string has a one-letter name, an unused local variable sits in the code path, and the SDK gate for notification channels is a bare API number. The surrounding scheduling and notification-building classes have the same issues. I want this code to say what it means, so that later fixes to alarms and notifications are easier to reason about. Runtime behaviour must stay exactly the same.

Right now onReceive in AlarmReceiver reads the extras, looks up the system NotificationManager and keeps it in a local called stuff. That name is then passed through showNotification and showImageNotification, down into the Glide callbacks in the image path. The id comes in as a string held in a variable named i, is parsed with Integer.parseInt after Objects.requireNonNull, and falls back to 0 with a log line if that fails. Channel creation is gated on SDK_INT >= 26, and a local flagx is set to Lanretia.NO_FLAG just before the target intent is built.

None of this is a functional defect. The problem is that the names hide intent. A reader who sees stuff.notify(id, notice) has to scroll back to find out what stuff is. The literal 26 has to be mentally mapped to Oreo, which is the version where channels appeared. flagx is assigned but, as far as I can tell, never read in onReceive. I'll let the compiler and IDE confirm that before I delete it, because a dead local that looks like a PendingIntent flag invites someone to wire it in wrongly later.

The fix is a pure rename and cleanup. stuff becomes notificationManager everywhere, including the method parameters. i becomes idString, which also separates it clearly from the int notifyId it feeds. 26 becomes Build.VERSION_CODES.O, and flagx goes. I'm not restructuring anything. I could pull the id parsing into a helper or fold the two show methods together, but that would mix behaviour-adjacent edits into what should be a zero-risk readability pass. It would also make review harder. The VERSION_CODES constants are compile-time ints, so the comparison compiles to the same check and older devices see no difference.

The one place that needs care is the anonymous Glide target inside showImageNotification. It captures the manager parameter, so the renamed parameter has to stay final, and both onResourceReady and onLoadFailed must reference the new name. I also want to make sure nothing in the class already uses the name notificationManager for a field, so the rename doesn't start shadowing something. goAsync and pending.finish() stay exactly where they are.

The same sweep belongs in the neighbouring classes so the naming stays consistent. NotificationScheduler uses Didx for the id and 23 for the FLAG_IMMUTABLE gate. AlarmScheduler has the same 23. NotificationHelper uses a builder named b, bare 16 for the build() versus getNotification() split, and raw 2 for priority and defaults. Those become id, Build.VERSION_CODES.M, JELLY_BEAN, NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_VIBRATE, which keep the same values. Comments that mention the old names, such as the b()/d() note, need updating along with the code. The "NOTIFICATION_ID" extra key itself does not change, because the scheduler and the receiver both depend on it.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. When a numeric NOTIFICATION_ID arrives, the notification is posted under that parsed id. A missing or non-numeric id still posts under 0. On API O and above the channel is created before posting. With ALARM_IMAGE present and the load failing, the plain notification is still posted and the pending result is finished. Without an image, the plain path runs. Both built notifications still carry FLAG_AUTO_CANCEL. If those pass unchanged before and after, the rename is safe.